The Isle of Man registration screen cannot get the Gson instance that belongs to the auth graph. The app component exposes only the casino part's Gson. Registration should parse and serialize with the same Gson as the rest of the auth flow, so its JSON handling stays consistent.

The method that sets the registration providers over the auth graph already wires the context, push-manager and socket-manager providers. It does not carry over the auth graph's Gson. The existing gsonProvider field holds the casino part's Gson, the one typed hb.n_2 (an unclear name). Rebinding it to the auth Gson would quietly change what every casino consumer gets, so I'd rather not. Instead I'll add a separate com.google.gson.Gson provider field. I'll assign it straight from auth.provideGsonProvider next to the other registration wiring. I won't wrap it in DoubleCheck, so its scoping stays whatever the auth graph gives it. I'll add a short note explaining why two Gson fields exist.

RegistrationIoMViewModel then reads the new field, and its other lookups move to the *Provider field names. A test should check two things. After the registration providers are set, the new field returns the auth graph's Gson. The gsonProvider field should be unchanged by that setup.